On the error-book input screen, a captured question cannot be dropped from the batch before a quick commit; the list stays fixed. A quick commit also needs to hand back the serial numbers (sns) of the mistakes it saved, in the pictures' order, so the screen can report the result.

`ErrorBookInputVm.inputList` is a read-only `List<ErrorBookInputBean>`, so removing a question would mean copying the list. The paging and thumbnail adapters now hold a `MutableList` of the same beans, and the pager keys its pages by identity so that a page survives when others are removed. I make `inputList` a `MutableList` so the view model and both adapters share one list that can be edited in place. `answersUploadUrl` on the bean becomes mutable for the same reason. Wherever `inputList` is assigned probably has to pass a mutable list now; that still needs a look.

For the commit result, the companion already has `extractErrorBookSns`, which takes an untyped `Response<*>` and returns a nullable list. `ErrorInputObserver` expects a non-null `List<String>`, and it posts 216 with `requestSuccess` false when that list is empty. So I add a typed mapper over the `ErrorBookMutation` response that returns an empty list when the data, the result or the sns are missing. A test should check that a null result gives an empty list and that the returned sns keep the server's order.